The ad error reporter can send VAST and IVA errors, but it has no way to ping an ad's IVA tracking URLs. Callers need a simple way to fire a list of tracker URLs for an ad in the background, with each URL handled on its own.

Today, sendIVAError hands an inline lambda to mExecutor that calls mIvaEventReporter.reportIvaError with the ad, message, mAdClipSimidCreativeJSHandler, URI and error code. There is nothing for tracker pings. I want a sendTrackers(adInfo, urls) method that submits one executor task per URL. Then a slow or failing tracker does not hold up the others, and each ping can be retried or logged on its own. I'm also turning the error lambda into a named task, IvaErrorSendTask, so both paths look the same. Each task gets the reporter itself as a back-reference, which probably means the task classes need access to its fields. That needs a check when I write them.

An empty list should simply submit nothing. I also need java.net.URL and java.util.List imports. A test should check that sendTrackers submits exactly one task per URL to the executor. It should also check that sendIVAError still ends up calling reportIvaError with the same arguments it passed before.